The exit dialog still reports its analytics through the old event tracker. The other screens and dialogs are moving to the current tracker, so this dialog's events would otherwise go to a different place from the rest. Its tracking should use the same tracker, with the same event fields as today.

ExitDialog has a helper, with `event` and `value` parameters that default to decoded strings. It builds a payload with `EventTracker.buildEventJson`, passing `type`, `event` and `name`, and sends it with `EventTracker.trackEvent`. The same switch to `EventTracker5` is happening in MakingAct, FreeCountHintDialog, NewUserGiftDialog, MakingRetainDialog, DualFaceMakingVM and LaunchRouter. If this dialog stays on the old tracker, its events end up apart from theirs, and the old tracker may be removed later.

My fix is to change the import and both call sites to `EventTracker5` and keep the named arguments as they are. That only works if `EventTracker5.buildEventJson` takes the same parameter names (`type`, `event`, `name` and the rest), which I still need to check. An adapter that forwards the old tracker to the new one would be more code than simply matching what the other files do. A test should confirm that dismissing or confirming the dialog sends one event through the new tracker with the same fields.